In the entry editor, the hint on the entry text field is turned from HTML into styled text by `k_2.b`. That helper is an unclear one taken from the Compose platform package. This ties a plain View fragment to Compose internals for a task the platform already does. The hint should be rendered through the standard HTML API on newer devices, with no change to how it looks.

The hint is set in `EntryEditorFragment` behind an SDK_INT check against N. On API 24 and above it calls `k_2.b(getHintText())`, imported from `androidx.compose.ui.platform`. Below that it uses the single-argument `Html.fromHtml`. The comment over the branch only says that API 24 and up take this branch and that older versions use the single-argument `Html.fromHtml`. I don't know what `k_2.b` does internally, and I don't want the View layer to depend on it. I'll call `Html.fromHtml(getHintText(), Html.FROM_HTML_MODE_LEGACY)` directly. Legacy mode is the closest match to the old single-argument behaviour, so both branches should render the hint the same way. After that the Compose import can go.

`LetterEditorFragment` has the same pattern for its letter subtitle hint, and I'll fix it the same way. A test should check, on API 24+ and on an older API, that the hint is non-empty and carries the expected styled text.